On the policy manager screen, typing or submitting a search keeps the current page number, so results after scrolling can start mid-list or come back empty. Also, opening the screen can toggle the keyboard open rather than keep it hidden. Searches should start from the first page, with the keyboard closed on open.

Right now setup clears focus on mMainProductSearch and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current keyboard state, so when the keyboard is already hidden it can pop it open. That is the opposite of the "don't focus the search box by default" intent. I'll call hideSoftInputFromWindow with the search view's window token, which only ever hides. The view may not be attached yet during setup, leaving the token null. That is probably harmless because hide simply does nothing then, but it is worth a check. The toggleSoftInput call inside onQueryTextChange uses the same pattern and should probably be reviewed too, but I'm leaving it alone here.

In onQueryTextSubmit and onQueryTextChange, searchText is updated and getPolicyList is called while pageNo keeps whatever value load-more left it at. A new query therefore asks for page N of a different result set. Resetting pageNo to 1 before getPolicyList in both callbacks fixes this. I still need to look at how getPolicyList and the adapter handle page 1: whether they replace the list or append to it. A test should page forward, then type a query, and assert that the request uses pageNo 1 and the list shows only the new results.